The PTO request dialog is hard to read and maintain. Its parameters and locals carry generic names like paramContext, paramDataSource, paramBoolean, localLookup, localList1 and localSimpleDateFormat2. These names say nothing about what the values hold, which makes the request-building and validation logic slow to follow and easy to get wrong in review. Please give every parameter and local variable in this class a name that describes its role, and update the comment on the date/time formatting helper to match. Behaviour must stay exactly the same, including request keys, date formats, validation and dialog flow.

The dialog builds its views in the constructor, loads session info and reason lists in setSession, validates break times against the current time, and submits a UserPTORequest through submitRequest. The logic is fine. The trouble is naming. Every parameter is paramX and nearly every local is localTypeN, so a reader has to track types to work out meaning. In submitRequest two SimpleDateFormat locals differ only by a trailing digit, and only their patterns show that one is the "yyyy-MM-dd" date format and the other the "HH:mm:ss" time format. In setSession, localList1 and localList2 are the day and break reason lists, and only the boolean passed to fetchReasons tells them apart.

The fix is a pure rename. Parameters get names that match their role: context, savedInstanceState, dataSource, message. fetchReasons takes tableName and dayOff, and formatDate takes fieldCode, date and asDate. Locals become sessionInfo, dayReasons, breakReasons, displayColumns, reasonItem, rulesDialog, rules, breakStart, now, request, dateFormat, timeFormat, endDate, reason and result. I could also extract the repeated BusinessRulesDialog construction, since showMessage and the failure branch of submitRequest both build one, or give the raw List and ArrayList types generic parameters. I'm not doing either. The first changes structure, and the second could touch the adapter and DataItem signatures in other code. This task is about readability with zero behavioural risk, so renames only.

A few names need care. The boolean on fetchReasons is true for day-off reasons, which map to "S", and false for breaks, which map to "B", so dayOff reads correctly against the existing "!dayOff ? B : S" expression. I'll leave that ternary and the variable str as they are. The boolean on formatDate picks formatDate over formatTime, so asDate fits. The Javadoc there currently says "true formats as a date, false as a time", and I'll reword it to refer to asDate by name. In the break validation, the clone of breakDate becomes breakStart, and the current-time local, whose seconds are cleared, becomes now. The comparison stays exactly "now.compareTo(breakStart) >= 0", so a start equal to the current minute is still rejected. The int i in submitRequest stays as it is. The Calendar becomes endDate even though it starts as the start day, because its purpose is computing the end date with "i - 1".

Shadowing needs checking. Inside showMessage and the failure branch, a local named context is fine because getContext() is a method, not a field. The constructor parameter context likewise shadows nothing I use through this. The field this.session keeps its name, and only the incoming parameter becomes dataSource. In submitRequest both branches declare a local reason, which is legal because they are in separate blocks.

Nothing outside this file should need to change. Every rename is a parameter or local, the public and protected signatures keep their types, and Java callers don't bind to parameter names. The inline comments still describe the code after the rename. The ones that mention breakDate stay accurate because that field is unchanged.

For tests, the point is that behaviour is identical. A check on submitRequest should confirm that a day request still puts PTOType "S", start and end dates in yyyy-MM-dd with end = start + days − 1, and the PTOReason mapping string. A break request should still send "B" with the same date twice and HH:mm:ss times. Break validation should still reject a start in the current minute and accept one a minute later. fetchReasons should return null on a null or unsuccessful result, and the day and break spinners should still get their separate reason lists.